The test that covers ItemsCore's public API does not act like a real add-on. It reaches the API through reflection and builds items by guessing constructor order. So it never shows that a separately packaged plugin, compiled against ItemsCore and declaring it as a dependency, loads after ItemsCore and can use it.

I want a test with a genuine dependent plugin dropped into the plugins folder, running with Vault present. It should look up items (known and unknown), give them, read the Vault hooks, and register a new scripted item that persists and still works after a restart. Add-on authors rely on exactly this path.

Right now `otherPluginsFindGiveAndAddItems` pretends to be another plugin through `TestServer.call`. That helper scans `getMethods()` by name and argument count and invokes whatever matches. The test fetches `getItemsCoreAPI` this way, then `getItemByName` and `giveItem`. It builds a new item with `getConstructors()[0].newInstance(...)` and positional arguments, and adds it through `getManager().getItemManager()`. It checks `isUsingVault` is false, and after a restart checks that the plugin is enabled and the wand can be given. None of this goes through a second plugin's class loader or through `depend` ordering in `plugin.yml`. Taking the first constructor depends on declaration order. Nothing is checked at compile time, so an API break shows up as a reflection error, not as a build failure.

I'd rather compile a small add-on class in the test sources against the real `ItemsCore`, `ItemsCoreAPI` and `Item` types. The test then packs it into a jar in `plugins/` with a `plugin.yml` that declares `depend: [ItemsCore]` and a `companion` command. The jar is named `Aaa-companion.jar` so it sorts ahead of ItemsCore. That way it is probably the dependency declaration, not file order, that makes ItemsCore enable first. The add-on logs whether ItemsCore is enabled in its `onEnable`, and the test asserts that log line. Keeping the reflection helper and just adding cases would leave the core gap untouched, so I'm dropping it.

The server runs with what is probably the Vault-enabled constructor, `TestServer(dir, "1.16", true)`. That lets the add-on report `isUsingVault` plus whether `getEcon`, `getChat` and `getPerms` are non-null. Those getter checks currently sit in a loop in `CoreApiTest`. They belong with a real consumer, so that loop goes, and `TestServer.call` along with its `Method` import. I still need to confirm that `TestServer` loads extra jars from `plugins/` and exposes `logged`; it may need adjusting.

Edge cases to cover: an unknown name must come back as null without throwing. The add-on must still reply, giving "item null, …". The item the add-on adds is built with material `IRON_SWORD` and a `rightAction` script that broadcasts "<player> swings the <name>". It has to be written to `items/blade.yml` and be givable in the same session. After a plain restart, it must load from disk and run its script on a right-click in air.

The test should pin down several things. The exact log line "[Companion] ItemsCore enabled: true". The two exact reply strings, in order. A `STICK` in Ann's first slot. The saved file containing "material: IRON_SWORD". After the restart, "Ann swings the blade" among Ann's received messages. Together these show loading order, lookups, giving, the Vault hooks and persistence all working through the same API an add-on author would use.